The advanced features page cannot use the database inspector row. It exists only as a private composable, with no block in the numbered MainActivity singleton set that the settings pages and Java routers draw on. Expose it as block 53, taking a ColumnScope, a Composer and a changed flag, so the card renders like its neighbours.

Today this file has only the private DatabaseInspectorCardContent, a ColumnScope composable that lays out the row's content and ends with the trailing icon. Nothing outside the file can reach it. Its neighbours among the numbered blocks are already reachable: 51 is the title, 52 the back button and 54 the privacy policy title. I need 53 to take the form card-content callers expect, a raw (ColumnScope, Composer, Int) -> Unit. That matches how blocks 29 and 30 wrap RowScope button labels.

I wrap the composable in a private @Composable ColumnScope.() -> Unit value and have the internal block pass it to RawComposableBlocks.invoke with the scope, composer and changed flag. That avoids hand-writing the composer calls. I could make the value itself the block, but the Java callers probably want the explicit three-argument shape. A test should check that invoking MainActivityLambda53 inside a Column renders the row with its trailing icon, and that the changed value reaches the composable intact.